Screens such as the free-order list read their colours and drawables through a project-specific wrapper layer (ColorRes, DrawableRes, and elsewhere LayoutRes and ViewIds) instead of the standard generated Android resource class. This indirection adds a mapping that has to be kept in step by hand, makes it harder to see which actual resource a screen uses, and hides references from the usual tooling. The wanted outcome is that these screens refer to the app's resources directly. Appearance and behaviour should stay the same, including day/night backgrounds, cost text colours and the rating icons.

Right now this order-list activity imports ColorRes and DrawableRes from app.res. It uses them to set the list background in night or day mode, to pick the item background stored in idc for the phone, from and cost fields, to pick the cost text colour, and to choose one of five rating drawables from order.rating. Every lookup passes through the wrapper, so it is only as correct as the wrapper's mapping to the real resource ids.

The plan is to point each of these places at R.color and R.drawable directly and to drop the two wrapper imports. HideScreenAction and RefreshScreenAction stay, because they are not resource aliases. The wrapper's camelCase drawable names do not match the resource file names. DrawableRes.rating1 becomes R.drawable.rating_1, and so on up to rating_5. The colour names look like they carry over one to one: listBackground, listBackgroundNight, itemBackground, itemBackgroundNight, costText, costTextNight. Still, I need to confirm that each of these names exists in the colour resources. One more thing to check: this screen uses ColorRes.listBackground, while the reservation list uses listBackgroundDay, so both names may need to exist.

I could keep the wrappers and just fix their internals, but that keeps the extra layer that this work is trying to remove. The same substitution applies to the reservation list, the order-arriving screen and the client chat screen. The chat screen also drops LayoutRes and ViewIds in favour of R.layout and R.id, and it needs an explicit import of rhen.taxiandroid.ngui.R. This file also needs R to resolve, either through the same package or through an import, so that has to be checked. Once no callers remain, the app.res resource wrappers can probably be deleted, but any other users must be found first.

Behaviour should not change at all. The rating when-block still does nothing for values outside 1 to 5. A test, or a quick check with screenshots, should confirm three things: night and day mode still give the same list and item backgrounds, the cost text colour follows the night setting, and ratings 1 through 5 each show the matching icon. A clean build is the main check, because a wrong resource name will fail to compile.